Request classes build their API URLs in many inconsistent ways: different helpers, base-URL sources and imports, and some even use unrelated config values as the base. All requests should build URLs through one shared source so endpoints resolve consistently and configuration changes apply everywhere.

This BelraRex event registration request builds its URL with AppConfig.urls.apiUrlWithPath, which needs a separate top-level apiUrlWithPath import from app.core. Other requests do the same job in their own ways: ApiConfig.buildUrl with apiHost, apiVersion or apiBaseUrl, apiUrl with baseUrl or apiBase, an Environment object, and even lustrumSplashScreen.apiUrl in NewsItemRequest. Some of these base sources look wrong, since apiVersion or a splash-screen value is an odd host. The cause is that no single accessor exists, so each file picked whatever was close at hand.

Here I switch to AppConfig.instance.urls.apiUrlWithPath and drop the extension import, so every request goes through one member on the config instance instead of free functions with differing signatures. I still need to check that AppConfig.instance exists and that urls exposes apiUrlWithPath, including the overload taking path and params that GroupSearchRequest uses. Packages that imported core.AppConfig move to app.core.AppConfig. A test should pin the register URL for a known event id, "events/{id}/register" under the configured API base.